The two order-success screens, OrderSuccessfulActivity and BookSiteSuccessfulActivity, have no test coverage. Nothing in the app opens them, so no existing flow test reaches them. I want a test that pins their behaviour for a goods order: given a goods order, each screen should show the goods-name label "商品名称" and not a stadium or booking label. That way a later edit to either screen cannot silently break this labelling.

The existing tests in this class drive OrderPayActivity and the UnionPay result handling, such as checking that a "cancel" result does not finish the activity. They never reach the success screens. Nothing in the code starts OrderSuccessfulActivity or BookSiteSuccessfulActivity, so I cannot get there by going through the pay flow. I have to build each activity directly with Robolectric and hand it the intent a caller would probably send. From how these screens are likely written, they read an "ACTIVITY_TAG" extra to tell a goods order from a site booking, plus "orderId" and "name". That still needs a check against the activities themselves. I use tag 1 for the goods case and one intent for both screens, since they should read the same extras.

What the test pins is the label text: activity_order_successful_name_text on one screen and tv_ordersuccess_stadium on the other must both read "商品名称". I assert on the label and not on the passed name "球杆", because the label is the part that changes with the order kind. Calling setup() runs the full lifecycle, so views filled in onCreate or onResume are in place before I read them. I also need imports for TextView and the two activity classes. No production code changes. If either assertion fails, that points either to a real mismatch in that screen or to a wrong guess about the extras the test sends.